This activity no longer compiles after the recent package reorganisation. It still imports MessageAdapter from the flat adapter package and ResponseListener from the old blc.listener package, and those locations no longer hold those classes. Point its imports at the current locations so the message screen builds again alongside the other activities.

This file's only problem is the import block. It still expects MessageAdapter under com.solrevik.doctor.adapter and ResponseListener under com.solrevik.doctor.blc.listener. The restructuring moved MessageAdapter into adapter.home and placed ResponseListener in blc.request, next to RequestManager and ResponseParser. MessageSecondActivity, MessageDetailActivity and HealthPlatformActivity are being repointed the same way, so I'll match them. The fix is to rewrite those two imports. Adding shims at the old packages would only keep two locations alive for the same types.

The class body probably uses these types only by their simple names, so nothing else should need editing. I still need to check whether the class overrides any callbacks that were renamed in this pass. MessageSecondActivity now uses RefreshListener instead of OnRefreshListener, and HealthPlatformActivity's loadMore became onLoadMore. ArticleActionListener stays as it is. The real test is that the module compiles and that this message list still loads and responds to taps.